The parameters of the static helpers in `UserInfoKt` have names that are hard to read, such as `$this$paymentTypeName` and `$this$isBCode`. These names say nothing about what the value is. That makes the methods hard to follow and awkward to review, especially the nested checks in `paymentTypeName`.

Each parameter should have a short name that says what it holds: a code, a user info object, or a JSON string. Behaviour, return values and the null-check failure messages must stay exactly as they are. Callers and any tests must not notice a difference.

Every helper here takes a single argument, and every one names it after itself with a dollar-delimited prefix. Examples are `$this$paymentTypeName`, `$this$isLCode` and `$this$parseUserInfo`. Where the name comes from is unclear. The effect is obvious, though: in `paymentTypeName`, the nested null-and-value checks for 0, 1, 2 and 3 repeat that long token eight times. That buries the simple logic, which is that codes 0 to 3 get fixed labels and everything else, null included, gets the empty string. The code-prefix checks have the same problem on a smaller scale. The comments already explain the rules, but the code itself reads badly.

The fix I want is purely a rename, with names that describe the value. The integer passed to `paymentTypeName` is a payment type code, so `code` fits. The strings checked by `isBCode`, `isCCode`, `isDCode`, `isTCode`, `isMCode` and `isLCode` are also codes, so they get `code` as well. `toJsonString` takes a `UserInfo`, so `userInfo` reads naturally. `parseUserInfo` takes raw text to be parsed, so `json` says what it is meant to be. I considered one generic name like `value` or `receiver` everywhere. That would be consistent but would lose the meaning that domain names give.

I am deliberately not touching the string passed to `Intrinsics.checkParameterIsNotNull`, which stays `"receiver$0"` in each method that calls it. That string ends up in the exception message when a null slips through. Changing it to match the new parameter names would alter observable behaviour, and something may match on that text, so it stays. The message given to `checkExpressionValueIsNotNull` in `toJsonString`, "Gson().toJson(this)", also stays as is.

I am also resisting the urge to restructure `paymentTypeName` into a switch or a flatter form, even though the nesting invites it. Doing that alongside a rename would mix a behavioural risk into a change meant to have none. It belongs in a separate step if it is wanted at all. The same applies to building a fresh `Gson` per call in `toJsonString` and `parseUserInfo`: it stays exactly as it is.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The only thing that could notice is code that reads parameter names by reflection, which is probably absent, though it is worth a quick search. Nothing else in the project should need to change. The inline reified helper further down the file is not part of this rename and needs no edit.

Tests should pin the current behaviour so the rename is shown to be neutral:
- `paymentTypeName` returns the empty string for null and for values outside 0 to 3, and a non-empty label for each of 0 to 3.
- `isBCode` accepts "B" plus 13 characters (length 14) and rejects a lowercase "b" of the same length.
- The other checks accept exactly length 10 for C, 33 for D, T and M, and 18 for L, and reject one character more or less.
- `parseUserInfo` returns null for the empty string and hands whitespace to Gson, which throws on malformed input.
- `toJsonString` leaves out null fields.
- Passing null from Java still fails with a message naming `receiver$0`.